On the refund application screen, tapping submit with attached images shows a progress dialog. If an image fails to compress, the user sees an error toast but the dialog never goes away, leaving the screen stuck. The dialog should close whenever compression fails.

When bt_arSubmit is tapped, waitDialog is shown before any work starts. If imagePathList has entries, each image is compressed and the upload only starts once imageYasuoPathList reaches the total count. The comment says only the submit callbacks or an upload failure dismiss the dialog. The compression onFail callback only toasts the error. A failed compression adds nothing to the list, so the count never reaches the total and the upload never begins. Nothing else then closes the dialog, and the user is left behind a spinner that never ends.

The fix is to call waitDialog.dismiss() in that onFail next to the toast. I will also update the comment near show() to list compression failure. I am not trying to continue the upload with only some of the images; stopping and letting the user retry fits how the code already treats failure. One open point: if several images fail, dismiss may run more than once. It is probably harmless on an already dismissed dialog, but that still needs a look. A test should make one compression fail and check that the dialog closes, the toast appears, and no upload starts.